When a third-party app uploads a video without a typeId, the upload fails, because no real category is chosen. The video should land in the app's first category instead. The redirect to addNewVideo.do also breaks when the callback URL contains query characters. That URL needs to arrive intact.

Right now typeId falls back to -1 when the request has none. That value goes straight into getCategoryService().getRootCategoryByCateId(typeId), which probably finds no category for -1, and then getId() on the result fails or gives a wrong category. The sensible default is the app's own first category. I can get it from listAppAllCategory using the appKey request parameter, with "" as the default, and take the first entry's id. One edge case: if an app has no categories, get(0) throws. I should check whether that can happen or whether every app always has at least one category.

The redirect builds a query string with target.getUploadCallbackUrl() added raw. If that URL has its own ? or & characters, they split the outer query string. originQueryStr is already wrapped in UrlUtil.encode, so I wrap the callback URL the same way. Tests should cover an upload with typeId missing, which should land in the app's first category, and a callback URL with query parameters, which should come through unchanged on the receiving side.